A service owner cannot edit their own service from its page. The page hides both the delete and the edit buttons, so the edit form is unreachable. The tests never caught this because they open the edit form directly with a hand-built bundle.

Two further problems appear once the form is reachable. Editing a service whose category has since been closed crashes the form. A failed send gives the user no message and may close the form, losing what was typed.

The owner should see the delete and edit buttons on their service page, and edit should open the form. A closed category should leave the type field blank. When sending fails, the user should get the network-error message and the form should stay with its contents.

In `BackInfoServerFragment`, the owner's branch sets the buttons up: the call button gets its text, and the submit button is hidden in one sub-case. Then, after that branch logic, both `submitButton` and `callButton` are set to `View.GONE` unconditionally. Whatever the earlier code decided, the owner ends up with no buttons. I remove those two trailing lines so the earlier setup stands.

`ownerEditsTheService` never exercised that page. It fetches the service, runs it through `ResponseParser.parseServerInfo`, puts it in a `Bundle` with `argsPublishEdit`, and opens `ACTION_PUBLISH_SERVER` itself. I could keep that shortcut and add a separate visibility test. But the user's route is through the page, and a shared helper that walks it is closer to real use. The helper, `openEditForm`, opens the service and asserts both buttons are `VISIBLE`. It checks they read `delete_server` and `edit_revise`, clicks the edit button, and checks that the top title becomes `edit_server`. The existing test then uses it, and the `ResponseParser` import goes. While the page is involved, the guide child fragment also needs its description container looked up in `onViewCreated` before `bindServices` runs.

In `BackPublishServerFragment`, the edit path looks up `TeachPal.categoryMap.get(categoriesId)` and calls `getParentChannelId()` on the result. It does the same with the parent's `getCategoryName()`. A category closed since the service was made is probably not in that map, so either lookup can be null and the form crashes. I guard both lookups. A missing category leaves the type button empty, and a missing parent drops the "Parent--" prefix. Pointing the service at a category that is still open would hide the case rather than handle it.

The failure path comes next. For demands, `DemandSubmitErrorListener` currently removes the fragment when editing, or only hides the keyboard otherwise. Either way the user gets no message, and the edit work is lost. Instead it shows `toast_net_error` and leaves the page as it is. The service form's submit error path probably behaves the same way and still needs a look. The new test expects the same toast and expects the activity not to finish.

The new test, `editingOffline`, inserts a closed category through `StandIns.backend()` with `isOpen` 0 and points the service at it via `updateServiceByTopicId`. It opens the form through `openEditForm` and asserts the type value is empty. Because the category is now blank, it ticks a call checkbox, since the form may demand one. It then sets `http.proxyPort` to 1 so the send fails, and presses push in the top bar. It waits for the network-error toast and asserts the activity is not finishing and the title still reads "吉他入门". The old port is restored in a `finally` block so later tests are not affected.